The order-tracking status consumer writes its formatted text to the wrong view on the step holder and calls a formatting helper that the other text consumers no longer share. The formatted text should land in the parcel expedition date view, and this consumer should only accept strings.

Right now StatusTextConsumer is a raw Consumer. Its accept(Object) casts the value to String, runs StringExtensionsKt2.formatOrLog with the stored text, and writes the result to holder.statusTextView. The sibling consumers are moving to one helper class, StringExtensionsKt2Kt, in app.analytics6. I want this one on the same helper rather than keeping a second import path. The output also belongs in StepViewHolder's parcelExpeditionDateView, so I am retargeting the setText call there.

I am typing the class as Consumer<String> with accept(String), as the siblings do. Callers handing it a non-String then fail at compile time instead of throwing a ClassCastException at runtime. Raw call sites probably still need a look. The existing cast becomes redundant, but it does no harm.

A test should check that accept with a pattern sets parcelExpeditionDateView to formatOrLog(pattern, text).